LoginAction, like other action and UI classes in app.ui2, calls Kotlin standard-library helpers through short, unclear names: K1.c_2.c0 for trimming, C1.j_2.a for equality, and p1.l_2.a as the returned unit value. This makes the login flow hard to read and review. It should call the standard Kotlin names directly, with the same behaviour.

In LoginAction.e the username is trimmed through K1.c_2.c0. The password and its confirmation are compared through C1.j_2.a, and the method returns p1.l_2.a. From the way they are used, these look like trim, a null-safe equals and the Unit singleton. The sibling classes support that reading. SaveAction pairs K1.c_2.Y, used as a blank check, with c0. SubscriberForm and ContentLambda use C1.j_2.a for key-hash comparisons and C1.j_2.e for parameter null checks.

I will point each call at kotlin.text.StringsKt.trim, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, and import those three. I am keeping the surrounding logic as it is: the message is cleared first, then the mismatch message and the wrong-credentials message follow. That keeps this a pure renaming. The same mapping has to be applied consistently in the other files, including comments that mention the old names. A test should check three things: a username with surrounding spaces still signs in, mismatched passwords still show "Les deux mots de passe ne sont pas identiques.", and bad credentials still show the wrong-credentials message.